When an overlay's setupView reports failure, SlidingOverlay.show still adds the banner to the parent and returns true. A banner that failed to set up should not appear, and the caller should be told it was not shown, so show needs to return false in that case.

Right now show inflates the layout with a null root and, if a view comes back, calls setupView(activity, view) but ignores its boolean result. The following "if (view != null)" block then proceeds as if everything worked. So a subclass that returns false from setupView still gets its half-configured banner on screen, and the caller gets a misleading success. The simplest fix is to treat a false setupView the same as a failed inflation: drop the view by setting it to null. That way the existing null check skips the display path, result stays false, and nothing else in the method needs to branch. I also widen the comment on result so it lists setupView failure next to the other cases that leave it false.

In the test, ShowingOverlay takes a flag that controls what setupView returns. The existing test passes true to keep its behaviour. A new test should check that show returns false and that the container has no children after a failed setup.